The withdrawal amount field accepts any text even though the amount is read as a whole number. Asking for more than the withdrawable balance should be refused with "可提现金额不足". The field should take digits only, and both rules should be covered by the earnings-and-withdraw test.

The withdraw screen's test types into R.id.ed_number and submits with R.id.qmui_submit. It already checks that "0" produces the "限制输入最低提现金额" toast, and it then goes on to withdraw "10". Two things are untested. The first is that the amount is parsed as a whole number, so decimals or other characters in the field can only cause trouble. The second is that an amount above the available balance is rejected. I want the EditText's input type to be plain TYPE_CLASS_NUMBER. Digits-only input keeps decimal points out at the source, which is better than parsing leniently or showing an error afterwards. The limit belongs in the layout or the screen's setup. That still needs a look to find where it is set.

For the test, I'll assert the input type right after the minimum-amount check. I'll also type "100000", which is probably above the test account's balance, and expect "可提现金额不足" before the valid "10" withdrawal runs. Placing it there means the rejected attempt comes before the balance changes.